The phone-number cleanup helper, mobileNumberToClear, currently lives on the text-input error utility in the uicalls module. Money and settings screens, such as the QR scanner, reach into that UI-calls utility just to normalise a number. The helper should instead sit with the app's shared, general-purpose utilities, so callers in every feature use one common home for number normalisation.

In ScanActivity, when a scanned result has autoGenerateCode equal to 1, the code cleans merchantScan's identityId with HandleTextInputErrorUtils.mobileNumberToClear from the uicalls.utils package. Then it calls getInterNetWorkReceiverInformation. The same import pattern appears in the send, bank-express, filter, buy-bundle, add-credits and text-scanner code. So a formatting helper is tied to a class whose name is about input error handling. I'll point every call site at mobileNumberToClear on CommonUtils in com.sollerix.waafi_v2.utils. Behaviour should not change, only where the function lives.

Where a file still needs the error-handling methods, as AddCreditsFragment does, it keeps HandleTextInputErrorUtils, now imported from com.sollerix.waafi_v2.utils as well. That implies the class moves too, so I still need to check any remaining old-package imports. A test should check that CommonUtils.mobileNumberToClear gives the same output as before for numbers with spaces, dashes, a plus sign and leading zeros. Callers like SendWalletFragment rely on that exact output.